The Dagger wiring in com.meta.games refers to framework types by one- or two-letter names such as h, c, d, a_2 and b_2. That makes the factories, modules, models and the splash component hard to read and to check against the framework. Every reference should use the framework's real type names. Injection behaviour must stay exactly as it is.

Right now ModelModule_MainModelFactory holds a Provider<h>. It passes provider.get() into proxyProvideMainModel. That method calls ModelModule.provideMainModel and guards the result with Preconditions.checkNotNull. The type h is the repository manager that MainModel and CommonModel hand to BaseModel. Nothing tells a reader that, except the parameter name repositoryManager. The same opaque name appears in ModelModule, MainModel, both CommonModel factories and SplashComponentBuilder. So this file cannot be fixed alone. The import, the field, the constructor, create and proxyProvideMainModel all have to move to IRepositoryManager together with the module's @Provides signatures. Otherwise Dagger's binding keys stop matching.

I am only renaming. The get/create/proxy structure and the checkNotNull message stay as they are. Behaviour is unchanged. The framework classes these names refer to still need a look to confirm each one. For example, SplashComponentBuilder's field called appManagerProvider is typed as the repository manager, which looks odd and is worth checking. A test only needs to pin down that the graph still compiles. It should also check that SplashActivity still gets its presenter and ImageLoader injected.